The author page's own-comic card still depends on the old scattered helper locations: the launcher intent builder, plus the math and string utilities under util. The rest of the app's comic views are moving to one intent-building entry point and a single toolbox for conversions and text checks. This card needs to follow so that the old helpers can eventually be deleted without breaking it. Behaviour must not change. The praise count is formatted the same way, an empty category still hides the tag, and tapping the card still opens comic details with the same stat info.

Today AuthorOwnComicView formats the praise count with MathUtils.formatCount. It checks the category name with StringUtils.isEmpty and builds the comic-details launch with ActivityIntentBuilder. When the category is non-empty it sets text and color and makes the tag VISIBLE, because an earlier bind may have hidden it. On a click on author_comic_content it creates the builder, puts the comic id, adds stat info "authorpage", 0L, "作者主页", casts the result back to the builder type and starts the activity from its intent field. The sibling views are being pointed at Intents.Builder and at ConvertTool and TextTool in the toolbox package. The need is simply that this file still imports the old types.

I want a pure rename here. I will swap the three imports and replace each call site with its toolbox or Intents counterpart, keeping the call shapes: putComicId, then addStatInfo with the same arguments, the cast, and .intent. The user-page views use setComicId, setStatInfo and build() on the same Intents.Builder. I could switch to that style, but AuthorFavorComicView keeps putComicId/addStatInfo/.intent. Matching it keeps the two author views alike and avoids changing which stat fields get set. I still need to check that Intents.Builder exposes both method styles and a public intent field, and that addStatInfo returns something that can be cast to it.

I also need to confirm that ConvertTool.formatCount and TextTool.isEmpty behave like the old helpers for zero, large counts, null and "". A test should bind a ComicInfo with an empty category and confirm the tag is GONE. It should then rebind with a real category and confirm it is VISIBLE with the category's color. It should also check the formatted praise text and that the launched intent carries the comic id and the "authorpage" stat info.